LoadingResetCallback still targets an older callback and view-model API. MarketingViewModel now exposes loading state and error navigation differently, so the progress indicator may not clear and errors may not reach the right screen. The callback should follow the current contracts so loading always resets and errors route correctly.

Right now LoadingResetCallback implements ApiResultCallback and wraps another ApiResultCallback. Both onSuccess and onError clear the loading state through viewModel.getLoading().setValue(false). On a FullAPICustomException it builds an error text from values read off the exception by reflection and calls openErrorScreen. Any other error goes to gotoSplashScreen. The callback type it must now implement is ResultCallback19. Its onError takes a nullable Throwable, so my override has to accept Throwable? as well. The view model's progress state is isShowProgress, and I set it with .value = false. The error route becomes openScreenA. I can't tell from the name why it's called that.

A null cause fails the is check, so it falls through to gotoSplashScreen. That matches how unknown errors are handled today. I'm keeping the reflection-based message building as it is, including rethrowing the cause of an InvocationTargetException. Callers that build this callback probably need updating to pass a ResultCallback19. A test should check that isShowProgress is false after both success and error. It should also check that a FullAPICustomException routes to openScreenA, and that a null or other cause goes to the splash screen.